Many presenters check for the special result code "10000" by comparing against the bare string literal in each error handler. This includes TcRunningListPresenterEx and the other list and confirm presenters. The meaning of the code is hidden, and the value is copied into many places that could drift apart. The code should be defined once under a name that says what it means. Every handler's behaviour must stay exactly the same.

Right now TcRunningListPresenterEx compares errorEntity.getResult() against "10000" in three places. The first decides whether to clear datas and notify the adapter, which it always does in an isInit case. The second chooses between showing the error text with the no-button view and the other branch. The third decides whether to post "startLocation". The same literal appears across TcZdRunningListPresenter, TcRunningListPresenter, TruckListPresenter, LocalSendTruckPresenter and others, each time set apart from ordinary failures. The reason seems to be that it is a network-error marker. The code never says so, and nothing ties the copies together.

I'll make a shared constant, NETWORK_ERROR_CODE in RestUtils, since the error codes probably come from the REST layer. Each presenter will compare against it, using the same equals call on the constant so that a null result still counts as "not equal". I considered a helper method such as isNetworkError(). I chose a plain constant so that the null check in ShortDriverTMSCompleteListPresenter and the null-or-equal check in TruckListPresenter stay as they are. The presenters that don't yet import RestUtils need the import. Any other call sites still need to be searched for.

A test should pin down that the constant equals "10000". It should also check that, for that code and for any other code, each handler still clears, shows errors and posts events exactly as it did before.